The per-mode point recording settings (house corner, control, continuous, fast, tilt and topo points) are read and written through the general settings manager, SettingsManager2, alongside unrelated settings. The recording thresholds belong with the recording logic. Every settings screen and recorder that reads or saves them should use the dedicated recording configuration holder, so the recording parameters live in one coherent place and the general manager stops carrying them.

Today the house corner settings screen loads its PointConfig from SettingsManager2.getInstance().getHousePointConfig() in initViews. There it forces solutionStatus to ST_RTK_FIX. On button1 it fetches the config again, fills in the HRMS, VRMS and PDOP limits from the form, sets recordType to 0 and timeLimit to 1, and writes it back with setHousePointConfig. HouseCornerRecorder reads the same house point config as its limits, both when constructed and again before it loads point names. The change is a relocation of ownership. RecordConfig provides getInstance plus the same getter/setter pairs for house, control, continuous, fast, tilt and topo point configs. I therefore swap the import and the receiver at each call site and leave the per-screen logic untouched.

I could keep thin delegating methods on SettingsManager2. That would leave two entry points for the same data, so I move every caller: this activity, the fast, control, continuous and land-form screens, and the house corner recorder. Then I still need to check for remaining references elsewhere. What matters most is that the getter and setter in RecordConfig keep the same stored values and persistence, because users should not lose their existing limits. A test should save a house point config with specific limits, reload it through RecordConfig, and confirm the values round-trip and that HouseCornerRecorder picks them up. I should also look at how RecordConfig persists its data, to see whether values stored before the move still load.